The paged SQL select endpoint at /json/sqlexec/select needs test coverage for a last page that is only partly full. When startRow points near the end of the results, totalCount should still count every row, including the rows skipped before the page. Without such a test, a regression could go unnoticed.

The existing test in ClassLibraryConsolesTest checks a select over generate_series(1, 5) with startRow 1 and count 2. It also checks that a request with only a count is rejected with status 400. Nothing checks what happens when the requested page runs past the end of the result set. That is the case where the total is easiest to get wrong. A handler that works out totalCount from the rows it has just read, rather than from the full result, would report too small a number there. Whether the handler does this needs a look at its paging code. The test should catch it either way.

I'll add one more assertion in the same style. With startRow 4 and count 2 over five rows, the expected contents are just the row with n equal to "5". That reads startRow as zero-based, which probably matches the first assertion, and that needs checking. totalCount must still be 5. The assertion pins down the short page and the full total, so both are covered.